The repeat test in PlayerTest still contains leftover debugging: it idles two seconds short of the song's duration, then loops printing "DBG" lines with the clock, player state and position. That clutters test output. The test should simply let the song run its full duration and then check that repeat restarted it.

Right now, after clicking R.id.repeat, the test idles DURATION - 2000 and then runs 40 rounds of idle(50), each printing a DBG line with uptimeMillis, player().getState() and the media player's current position. The rounds add up to the missing two seconds, so the total idle is about DURATION. It was instrumentation for watching the end-of-song transition, and it floods the console on every run.

I'll replace both with a single idle(DURATION). Total elapsed time stays about the same, so the assertions that follow still hold. Those assertions are the real specification: MainActivity.position is still 5, the player is still playing, and the current position is below 10_000, meaning the song wrapped around instead of advancing. Other test files are changing alongside this. AppTest.close now skips teardown when the activity is already destroyed, and there is a new DownloadTest. This test only needs the debug loop gone.